A friend whose name in this phone's contacts differs from the name the server holds cannot be found in the local friend list: the lookup only matches when both name and number agree. A contact saved as "Pal" with a given number should still count as that friend. The tests should cover this case, and not only the one where name and number happen to be the same string.

Right now DBHelper.friendlistSel queries the friendlist table with "name=? and number=?". In CallTest the helper that adds a friend asserts friendlistSel(phone, phone), and the contact is created as Host.addContact(friend, friend). Because the name equals the number there, the test passes without ever exercising the real-world case. The server's name for a friend and the local contact's display name are independent, so requiring both to match wrongly reports real friends as missing. The number is the stable identifier, so I am making the query match on number alone. I keep the name parameter rather than changing the signature so other callers need no edit, though each caller still needs a look to confirm nothing relies on the name check. A comment will note why name is ignored.

The tests should stop hiding the bug. I give the friend a distinct display name, "Pal", both in the call-log entry and in the contact, and assert friendlistSel("Pal", phone). I also expect the phone log's first row to show "Pal" instead of the raw number. The check that matters is a local name differing from the stored one while the number still matches. One edge case remains: two entries sharing a number now count as the same friend, which seems intended.